Several message handlers copy the value into a throwaway local variable, with names like toastProxyInfo, msgString or meString, just before passing it to a toast or message call. This adds noise and misleading names. I want these handlers tidied so each toast call reads directly, with user-visible behaviour unchanged.

In TabCarPriceHandler, case 6 casts msg.obj to String, stores it in toastProxyInfo, and passes that to ToastUtil.showToast. Case 8 does the same with a fixed Chinese message held in msgString. Neither local is used again. ShopGuideHandlerCallback and SeriesConditionMessageHandler repeat the pattern. Inlining the cast or the literal into the call keeps evaluation order and arguments identical, so this is purely a readability cleanup. I'm not pulling out a shared helper or a constant, because each use appears once and a helper would spread the change wider than it needs to go.

The edge cases stay as they are. A null msg.obj still casts to null, and a non-String obj still throws ClassCastException at the same point. In SeriesConditionMessageHandler, case 3 still falls through to default. There's no new logic to test, so existing behaviour tests are enough. I still need to check the other handlers in the project for the same pattern.